Our presenters reach the screen that hosts their view through accessors whose names differ from one view contract to the next. Board, group and dialog views use a plain activity getter, and the feed view uses an oddly numbered variant. That makes the contracts hard to read and easy to implement wrongly, especially when a fragment already has a similarly named method. The board list presenter's view contract should also be clearly named as the view for the list of boards. Every presenter should reach its host activity in one consistent, explicit way.

Today the board list presenter stores its view as a generic mView and casts it to BoardView at every use. Whenever it needs a host for navigation or dialogs, it calls getActivity() on that cast. That covers starting the trial or limited-time offer, the membership and group-data screens, moment capture, group members, leave and edit with request codes 105 and 104, adding the board detail and chat fragments, and showing the tips dialog. getMainModel also uses it, returning the MainActivity's presenter and null for any other host. The other presenters follow the same pattern. GroupFeedPresenter and MainPresenter cast to GroupView and InputDialogView and call getActivity(). FeedPresenter2 casts to Navigator.FeedView and calls getActivity2().

The trouble is probably in the naming. These view interfaces are likely implemented by fragments, and a fragment already has its own getActivity(). A contract method with that exact name can be met quietly by the framework method rather than deliberately, and its meaning gets muddled. The getActivity2 name on the feed view looks like a workaround for the same clash, but the reason is unclear. In either case, a reader cannot tell from the contract what "the activity" is meant to be.

I want one explicitly named accessor, getHostActivity(), on every view contract that presenters use for navigation. I also want the board list contract renamed to BoardsView, so it reads as the view for the list of boards, and FeedView moved out of Navigator into the presenters.views package next to the others. The code suggests an alternative: give each presenter a typed view field and drop the casts. That touches more structure than the problem needs. I will keep the existing cast-per-call style and change only the type and method names, so the behaviour of each call site stays identical.

Some cases deserve care. The mView null guards stay where they are. getMainModel must still return null for a host that is not a MainActivity. In GroupFeedPresenter, dropView reads the activity before super.dropView() and unregisters the feed receiver from it. attachView registers with the same accessor, so both must change together or register and unregister could use different contexts. takeView in the board list presenter will now cast to BoardsView, so any object that does not implement it throws ClassCastException, as the old cast to BoardView did. FeedPresenter2's generic bound changes to the relocated FeedView, so every subclass and implementer has to follow.

Beyond this presenter, the view interfaces need the new accessor declared. That means BoardsView, GroupView, InputDialogView and the relocated FeedView. Every fragment or activity implementing them needs to provide it, probably by returning its own activity or itself. The call sites in MainPresenter, GroupFeedPresenter and FeedPresenter2 switch over as well. Any remaining references to BoardView or Navigator.FeedView elsewhere still need a look so nothing keeps compiling against the old names.

A test should attach a mocked BoardsView whose getHostActivity() returns a known activity. It should then check that flowManager and popupManager receive exactly that activity for the offer, create-board, post-moment, chat and detail actions. It should confirm getMainModel returns null for a non-MainActivity host and that passing a non-BoardsView to takeView throws. For the group feed presenter, register and unregister of the feed-changed receiver should hit the same activity across attachView and dropView.